The browse-topics data binding class does not build: its constructor clears the tag on a RecyclerView it never declares or assigns. It also has nowhere to keep its view model. The binding should compile and keep both references, so the screen can inflate and bind its list.

The constructor passes the mapped views to the super call and then calls rv.setTag(null). This class never declares or assigns rv. It might resolve through RefreshListBinding2, which still needs a look, but probably it does not. The dirtyFlags comment says bit 0x1 is the view model, yet the class has no field to hold one. I could cast bindings[1] inline for the setTag call. But the later binding code probably needs the RecyclerView again. So I am adding a private final field, following the final scrollRoot field in LoginBindingImpl.

The field has to be assigned after the super call and before setTag, or it is still null at that point. For the view model I am adding an AdapterConfig field, as TradeSearchBindingImpl does. That class spells out com.cyrebex.main.adapter, so I need to check the import here. A test should show that inflation succeeds, the list's tag is cleared, and a view model set on the binding is stored.